A dependent class that is declared only by name in the deployment descriptor cannot be introspected for its properties. Asking whether a getter of one of its cmp-fields is a property method should succeed, using the bean package's class loader to find the class.

Right now `getProperties` in `Dependent` hands `type` straight to `Introspector.getBeanInfo` on the first call and caches the result in `properties`. A `Dependent` built from a package and a class name probably never has `type` filled in by that point. Introspection then has no class to work on, so `isPropertyMethod` cannot answer for a descriptor-declared dependent. The fix is to resolve the class inside the lazy branch with `Class.forName(className, false, ejbPackage.getEJBClassLoader())`. Using the package's EJB class loader matters because deployed classes are usually not visible to this class's own loader. Passing `false` avoids running static initialisers just to read bean info.

A missing class is the edge case. `getProperties` already declares `IntrospectionException`, so I wrap `ClassNotFoundException` in one whose message names the class. Callers need no new signature. The caching stays the same, so the lookup happens only once. The test builds an `EJBPackage` on the test class loader, creates a `Dependent` for `java.awt.Point` with a cmp-field `x`, and asserts that `getX` counts as a property method.